The language list adapter in the "more" screen carries leftover clutter: it looks up the app's Resources and calls getDisplayMetrics and getConfiguration only to throw the results away, and it casts the row index on every lookup. Please tidy this up without changing what the list shows or how it behaves.

In getView the adapter inflates language_list_item and reads the locale and label resource id through languages.get((int) ct). Then it takes the application context's Resources and calls res.getDisplayMetrics() and res.getConfiguration() without keeping either value. Those calls have no effect on the view, so I drop them, along with the local res and the android.content.res.Resources import, which nothing else in the file should need. I need to check for any other use of that import before removing it.

The (int) cast on ct suggests ct was declared as a wider type. I want ct to be an int where it is declared so that languages.get(ct) compiles without a cast. That declaration still needs a look. If ct stays a long, the uncast call will not compile, so the declaration has to change together with these lookups.

The rest stays as it is: the comparison of currLoc with viewLoc, the accent colour for the current language, and the listener logic. A quick check should confirm that every row still shows the right label and that only the current locale gets the accent colour.